The string popup menu is opened relative to its own content view rather than the view it belongs to, so it may not show at all, or may fail when opened. It should open in the anchor's window, either above or below the anchor, at the positions already worked out.

Both branches of the show logic pass contentView as the parent to showAtLocation. That is the popup's own view. It is probably not attached to any window yet, so it likely has no usable window token. PopupWindow needs the parent only to find the window to attach to. The anchor is already on screen, so anchorView is the right parent. The x and y values stay the same. In the bottomAligned branch y is still startY minus height times itemCount, minus anchorHeight, minus the dimension from bottomMarginRes. Otherwise y is startY plus verticalOffset. I am keeping showAtLocation rather than switching to showAsDropDown so this custom placement math is kept.

I am also rewording the comment. It should say that height is one row's height because the list was measured without limits, which is why it is multiplied by itemCount. One edge case still needs a look: if the anchor is detached when the menu opens, this will still fail. A test should open the menu in both branches without an exception. It should also check that the bottom-aligned y equals the stated formula.